The enum for query time-length units (the seconds, days, weeks, months and years letters in strings like "3 D") is named BaseMessage. The name says nothing about what it is, which misleads anyone reading Query, TimePeriod or the period tables. It should be renamed to say what it is, with no change in behaviour.

BaseMessage is an enum of time-length units, each with a letter and a millisecond size. Its fromTimeLength and parseCount methods read strings like "3 D", and forLetter reads a single letter. In Query, the long-period check uses fromTimeLength and toMillis to compare the time length against 2,678,400,000 ms, beside a step check of at least 86,400,000 ms. TimePeriod, TimePeriods and PeriodLimits hold and build units of this type. The name is the only problem. I could add a well-named alias, but a second name for one enum would cause more confusion, so I rename it to TimeLengthUnit and update every user.

The logic stays the same, so null from an unknown or empty unit still counts as short in Query. Because the enum implements ISafeEnumXmlable, I need to check whether its class name appears in any XML or reflection lookup. A new test should pin down parsing: "2 W" is WEEKS, count 2, and fourteen days in millis. It should also show that "3 X", "" and null give null, that "D" gives count 0, and that lowercase "1d" gives DAYS.